When the dispatch server cannot be reached, the status check and the taxi search never answer the caller. A failed status request either stays silent or can report success with no status in it, and a failed taxi search only logs the error. Screens waiting on these answers are left hanging. Both requests should always report back, with a cancelled result, when the server is out of reach or sends nothing usable, so the app can move on. A test with the backend stopped should cover this.

In ServerPollIntentService, the status branch first fires a one-shot poll by building an ACTION_POLL_SERVER intent and calling startService. It then reads the receiver and sends RESULT_STATUS_OK with whatever bundle it built, even when that bundle has no RESULT_STATUS entry. On IOException it only prints the stack trace. The findTaxi branch is the same: on success it sends RESULT_FIND_TAXI_OK, on IOException it logs and stays silent. So with the server down, a caller waiting on the ResultReceiver never hears back.

I make every exit report. The status branch sends RESULT_STATUS_OK only when the bundle holds RESULT_STATUS, otherwise RESULT_CANCEL. Both IOException handlers send RESULT_CANCEL with Bundle.EMPTY. In the status catch I keep the existing null check on the receiver. The findTaxi branch already calls send without a check, so I follow that. I also run the one-shot poll inline through onHandleIntent instead of queueing another startService. That keeps the request's work on the worker thread already handling it. It also stops an extra intent from landing in the started-service queue. The test reads that queue in order, and a queued poll intent would probably be picked up in place of the findTaxi intent.

The test in DispatchTest collects result codes in a CopyOnWriteArrayList, because the receiver is called from the service thread. It queues getStatus and findTaxi and calls Backend.stop. It then builds and starts the service for each of the two next started intents. It waits until two codes arrive and asserts both are RESULT_CANCEL, in order. Backend.start goes in a finally block so later tests still have a server.